The photo chooser's web image adapter is hard to read and maintain. Its thumbnail loading chain uses single-letter Glide calls and constants, so nobody can tell at a glance what it does. Its overrides and helpers also use names that no longer match the other GroupAdapter subclasses. It should read clearly and line up with the shared adapter vocabulary, while loading images exactly as before.

Right now the web image adapter builds its Glide request as requestManager.e(), then .d(), .e(), DownsampleStrategy.a, DiskCacheStrategy.b, .a(error drawable) and .b(stub). Because of these names I have to guess the behaviour instead of reading it. From the arguments and the sibling image adapter, I take them to mean asBitmap, dontAnimate, centerCrop, AT_LEAST downsampling, no disk cache, error and placeholder. I'll spell those out in the same order so the load behaviour is meant to stay the same; no new options, just readable ones. The null-uri branch that clears the view and sets the stub stays as it is.

The other part is naming. The sibling adapters are renaming getItemType to getSectionChar, the holder's clear to clearThumbnail, and Utils.isInRange to isValidIndex. This adapter overrides the same base methods, so it has to follow, or it stops compiling against GroupAdapter and the holder contract. getItem keeps its bounds check under the new helper name and still returns null out of range. A test should check that getItem returns null for negative and past-end positions. It should also check that recycling a holder still clears its image view through the requestManager.